Every test that needs the home screen launches MainActivity itself, wraps the scenario in use, and then calls enterMainScreen separately. The same boilerplate repeats in MainScreenTest, AnnouncementTest, DiscoverTest and ThemeTest. Getting to the main screen should be one call that also hands back a scenario the test can close and drive, so each test only states what it checks.

Right now enterMainScreen is a plain top-level function that returns nothing. It waits for "進入", taps it, then dismisses the login notice and the optional update. Each test in MainScreenTest has to launch MainActivity::class.java, open a use block, and call enterMainScreen as its first line. That is why the file imports MainActivity. The launch and the entering of the screen always come together, so they belong in one helper. My plan is to make it an extension on AppTest that builds on enterMain, which probably does the launch and the splash step, and hands its result back through also after the dialogs are handled. Callers then write enterMainScreen().use { scenario -> … }. Tests that use scenario.onActivity keep working, as long as enterMain returns the ActivityScenario. I still need to check that it does.

In this file the work is mechanical. Each of the three tests swaps its launch-plus-call opening for the new chained form, and the MainActivity import goes. The test bodies stay as they are, including the back() helper built on scenario.onActivity. AnnouncementTest, DiscoverTest and ThemeTest get the same edit. The tests themselves are the check: each should still reach the home tabs, and each scenario should still close at the end of its use block.